The countdown touch listener on the scratch-card screen compares against a bare 0 for the touch action and passes a bare 8 to hide the countdown. Readers have to rely on comments to decode them. Use the framework's named constants so the code reads on its own, with no change in behavior.

In GuaGuaCountdownTouchListener.onTouch, the checks run only when event.getAction() equals 0, which is the down action. When guaGuaBean.remainNumber hits zero, the countdown layout is hidden with setVisibility(8), which is GONE. Both literals carry comments explaining what they mean. That is fragile, because the comment and the value can drift apart. I am replacing them with MotionEvent.ACTION_DOWN and View.GONE and trimming the comments to match. The values are the same, so behavior does not change. The method still consumes every touch by returning true. View and MotionEvent are already used in the signature, so no new import is needed here.

The same magic numbers appear in other touch and visibility code: the scroll listener's switch on 0, 1 and 2, the card set INVISIBLE with 4, and the free-enroll row hidden with 8. I'm updating those too. RaceSignUpRunnable needs a View import. A test only needs to confirm that a down event on a zero-remaining card still hides the countdown layout.